The Java query entry points, both synchronous and asynchronous, should always write namespaced keyword keys whole in their JSON output, as "a/b" for :a/b. They currently depend on a key-writing function copied early into a static field of the query class, which risks a stale or missing value.

Today PdgJavaApi$_query holds a static field, WHOLE_KEY, that copies json_encoder$encode.WHOLE_KEY when the class initialises. Both invoke and the callback in PdgJavaApi$_queryAsync pass that copy to write-str as :key-fn. A static copy taken from another class's static freezes whatever value existed at that moment. If the encoder class's field is probably set later, for example when its namespace loads or during a circular initialisation, the copy could be null. write-str would then get a nil key-fn or keep only "b". It is also a second name for one value. I read json_encoder$encode.WHOLE_KEY directly at each call instead. That always uses the live value, and I drop the alias rather than add guards around it.

The async class needs an import of pdg.encoders.json_encoder$encode and must stop referring to PdgJavaApi$_query.WHOLE_KEY. It still reuses WRITE_STR and KEY_FN from the query class. A test should check that a result keyed by :a/b comes out as "a/b" from both the sync and async paths. It should include a fresh JVM where the query class loads before the encoder.